The OTP countdown in this dialog, and in several other countdown screens, formats its mm:ss text through shared utility calls whose names say nothing about what they compute. Readers cannot tell what the call sites mean. The helpers should carry descriptive names, and the displayed countdown must stay exactly the same.

Each second, onTick builds the "Mã OTP hết hạn sau" text with a %02d:%02d format. It passes in two values from the utility class b. b.c takes the milliseconds left plus the whole minutes, and probably returns the minutes left over after removing whole hours. b.n does the same for seconds within the current minute. The arithmetic seems fine. The trouble is that c and n (and l, the empty-text check used by the OTP submit path) are unreadable at every caller.

I could inline the TimeUnit math at each site. But the same pair of calls is copied across many dialogs and fragments, so a shared helper with clear names, remainingMinutes, remainingSeconds and isTextEmpty, is the better fix. Signatures and argument order stay as they are, so behaviour should not change. Every caller has to move over, including the files that import b directly. Some of these I still need to check. A test should confirm that, for a given millisecond value such as 125000, the formatted text matches the old output (02:05).